When a payment fails and the user taps retry in the failure dialog, the app always re-sends a WeChat payment, whatever method the user picked. An Alipay or UnionPay order gets retried as WeChat, and a wallet recharge is retried the wrong way too. Retry should repeat the same payment the user started. Separately, when the SMS verification dialog is opened a second time, its resend countdown does not show on the new dialog's button, so users see no timer and can resend too early. Each SMS dialog should show its own countdown.

In PayFlowController, the retry handler dismisses the dialog, sets retryRequested, shows progress, and then calls viewModel.payWeiXin() unconditionally. So retrying after an Alipay or UnionPay failure silently switches the user to WeChat. The view model already knows the chosen method through getPayWay(), and it has payByAlipay() and payUnionPay(), so I can branch on that value. I match "ALIPAY" and "UNION_PAY_CLOUD" and fall back to payWeiXin() for anything else, which keeps today's behaviour for WeChat and for unknown values. I put the string literal first so a null pay way lands in the fallback instead of throwing. The wallet is a special case. A WalletViewModel keeps its chosen way as the payment method for the recharge, and its submitPay() re-sends that recharge. So I check for WalletViewModel before anything else and call submitPay(). Otherwise the generic branch would reroute a recharge. I still need to confirm that submitPay() does not reset state the retry flow depends on.

For the SMS dialog, the countdown is created only when smsCountDown is null. But each call builds a fresh smsCodeDialog, so the timer stays bound to the first dialog's getCodeTextView, a view that is gone. I create a new CodeCountDownTimer every time, tied to the current dialog's resend view, and then start it. A previous timer that is still running may keep ticking against its old view. I should check whether it needs cancelling before it is replaced, and whether anything else reads smsCountDown.

Tests should check that retry calls the method matching getPayWay() for each value, that it falls back to WeChat for null or unknown values, and that a wallet view model always goes through submitPay(). They should also check that a second SMS dialog shows its own running countdown.